In the HomeFragment test, the check for the "设备离线" (device offline) confirm dialog after switching to the offline box is fragile. It assumes the offline dialog is the most recent dialog shown, so any later dialog breaks it. It should find the offline alert reliably and fail with a clear message when none is shown.

Today the test takes ShadowDialog.getLatestDialog() and asserts that it is a ConfirmDialog and is showing. After selecting EDGE0002 and running the host for 300 ms, something besides the offline confirm may be the latest dialog, probably a loading or progress dialog opened by the home reload. If so, the instanceof check fails even though the offline alert is on screen. A single combined assertTrue also says nothing useful when it fails.

My plan is to loop over ShadowDialog.getShownDialogs() and keep the last one that is a ConfirmDialog and still showing. I then assertNotNull on it and read its title_tv as before, which needs the assertNotNull import. Taking the last match keeps the "most recent" meaning if several confirms were shown. I am not filtering on the title, so the following assertEquals on "设备离线" still checks the content. The test should pin down that a showing ConfirmDialog exists and carries that title, no matter what other dialogs appear alongside it.